The shared game-screen base class has two fields, pendingBytes and sleepTicks, that hold a level's predefined move list and the read position into it. Their names and doc comments ("pending data", "sleep frames") suggest a buffer and a frame delay, but they are nothing of the kind. Anyone reading the checkers, connect-four or draughts screens has to work out that a "sleep tick" is an index into a scripted move sequence. The names should say what these values are: the scripted moves and the current position in them. Behaviour must stay exactly the same.

At present the base class declares a byte array pendingBytes and an int sleepTicks that starts at -1. Each board screen fills pendingBytes from record type 12 of its level data and sets sleepTicks to 0 when the list is non-empty. During play sleepTicks is used only as the index into that array, with a negative value meaning no script is active. In this checkers board, the move-choosing code reads pendingBytes[sleepTicks] ahead of the scripted step target and the search. After a piece lands, the position advances only if idx matches the expected square. A wrong landing, or stepping past the last entry, sets it back to -1. Nothing in these uses is about sleeping or timing. The old name is simply misleading, and the existing comments have to explain it around the name.

I am renaming the fields in the base class to scriptedMoves and scriptedMovePos and updating their doc comments. I am not adding accessors or wrapping the pair in a small object. Every subclass already reads the protected fields directly, and a pure rename keeps each expression the same apart from identifiers. This means renaming them together in GameScreen2, CheckersBoard, ConnectFourScreen and DraughtsScreen, plus the comments that name the old fields. In the base class that covers the reset to null and the spot that restarts the position at 0 when a script is present. A repository-wide search for both old names is needed, because any subclass I miss will stop compiling.

Behaviour must not change. The -1 sentinel, the `>= 0` and `> -1` checks, the `> length - 1` end test and the short-circuit order in the landing check all stay as they are. Tests should pin down that a level with a type 12 list still replays those moves in order. A deviating move should turn replay off for the rest of the game, and running off the end should also turn it off. An empty list should leave replay inactive.